The trends screen picks its list from a bare integer: 0 means the global trends, 1 means the muted words, and -1 means the type was never set. These numbers are scattered across the model, the fragment, and the presenters that launch the screen, and comments have to explain what each one means. A misremembered value would quietly show the wrong list or an empty one. The type values should have one named, shared definition, so every caller and check reads clearly and stays consistent. Behaviour should not change.

Today TrendsModel keeps mTrendsType as an int. In onRestoreState it reads the value back with -1 as the default. canLoadFromTheDataStore allows the database only when the type is 1. The loading switch handles case 0 as global trends and case 1 as muted words, and any other value gives an empty list. confirmTheServerDataLoading refuses to load from the server when the type is 1. TrendsFragment starts mTrendsType at -1, adds swipe-to-unmute when it is 1, and caches items on back press only when it is 0. DashboardActivityPresenter launches TrendsActivity.init with 0, and TweetsPresenter launches it with 1. Nothing ties these literals together except comments, so the problem is readability and the risk of drift, not a runtime fault.

I'll put the three values as named int constants in TrendsCommon, a ui.util helper class that DashboardActivityPresenter will import, and replace every literal with them. I'm choosing int constants over an enum or an @IntDef annotation because the value already travels through a Bundle as an int and is passed into TrendsActivity.init. Constants keep the Bundle format and the init signature exactly as they are, so nothing about saved state changes. The constants also need to be compile-time values so they can still be switch case labels. The comments that explain "type 0" and "type 1" become redundant and should say what the list is instead.

Edge cases: a restored Bundle without the key must still fall back to the invalid value, and the switch must still return an empty list for it. The callers in both presenters and every check in the fragment have to change together. I should also look for any other code passing raw 0 or 1 to TrendsActivity.init. Tests should pin down four things: muted words are only allowed from the database and never confirmed for server loading, global trends load through getGlobalTrends, and an unset type yields an empty list.